When the in-app web view follows an `intent:` address, the address can name a specific activity, either directly or through a selector. It can then open screens of the app that were never meant to be reached from a web page. Such links should only ever reach activities that declare themselves browsable, while ordinary `intent:` links keep working.

Today WebActivity hands an `intent:` address to `Intent.parseUri` with `URI_INTENT_SCHEME`. It then uses the parsed package for the `getLaunchIntentForPackage` check. Whatever `component=` or `SEL;` part the page wrote is carried into the intent that gets started. So a page can target something like LoginActivity directly, or hide CommentActivity behind a selector.

Right after parsing, I will add `Intent.CATEGORY_BROWSABLE` and set both the component and the selector to null. I prefer this to refusing such addresses outright. The data, scheme and package survive, so the existing package-installed check and the fallback path keep behaving as before. Clearing the selector as a whole also covers any component hidden inside it.

The test opens an address that carries both a component and a selector. It should pin down four things about the handed-on intent:
- the data string is `radio://open`
- the component is null
- the selector is null
- the intent carries the browsable category